When the server answers a vehicle request with an error status other than 401, the vehicle screens do nothing. The "Feching Data..." progress dialog stays on screen and the user gets no message. This happens on the vehicles tab of the main screen and on the expired-vehicle message screen. A server error should close the dialog and tell the user "Some thing going wrong, Please retry." so they know to try again instead of waiting on a spinner that never goes away.

Right now the response callbacks in VehicleFragment, VehicleActivity, VehicleExpiredMessageActivity and UserPaymentsActivity only handle two cases: a successful response and 401, which goes to LoginActivity. Any other status code falls through. onFailure only runs when there is no HTTP response at all, so it does not cover this case. The progress dialog is never dismissed. My fix is an else branch on the response check that shows the retry toast and dismisses the dialog if it is still showing. I am not moving error handling into onFailure, because that would change what "Can not connect to server" means. The no-token redirect also keeps running after startActivity and still sends the request, so I am adding a return there. In the fragment, a callback can arrive after the fragment is detached, so I am guarding both callbacks with isAdded(); otherwise getActivity() could be null when the toast is built.

The test I am adding in VehicleTest is aServerErrorClosesTheDialogAndSaysSo. It signs in, links a vehicle, and points api.url at a path that does not exist so the server returns an error status. It then opens the vehicles tab and checks that the toast appears and the latest dialog is no longer showing. After resetting ShadowToast, it does the same check on VehicleExpiredMessageActivity started with the vehicle's regid.